The traffic list task and its sibling search tasks each use their own names for the same shared request state: the endpoint text, the built parameters, the distance flag, the search filter and the flag passed to HttpHelper.send. The names have drifted apart across the class families, so the code is hard to follow and easy to wire wrongly. They should use one consistent vocabulary while sending exactly the same requests as today.

Today TrafficListTask stores the constructor's text argument in a field named text and keeps the built request in params. buildParams reads useDistance for "getDist" and search for "s". loadTraffic then calls HttpHelper.send(text, params, useCache). The sibling tasks cover the same ideas with endpoint, guess, withDist, token, anchorPoint, range and pageSize. A comment in TrafficListRequest even warns that its third send argument means secure, "not a cache flag as in TrafficListTask". The shared state is moving to one set of names: searchMode, requestBody, secure, withDistance, filter, center and maxResults. This class has to follow. I map its fields onto the PagedSearchTask ones, and the paged ScheduledEventPageTask gets the same mapping: the endpoint goes into searchMode and the "s" value comes from filter. The PoiSearchTask subclasses map the other way round, so I check each family against its own base class rather than copy one mapping across.

Order still matters. The comment says params are built once, after typeMask and the text are set. So typeMask and searchMode must be assigned before requestBody = buildParams(). A test should check that the JSON body still carries the same index, cenLat, cenLon, getDist, type and s values. It should also check that HttpHelper.send gets the same endpoint string and the same boolean as before. That boolean probably comes from the same constructor argument, but I still need to look at how secure is filled in.